The shop screens keep casting `menu` to `ShopMenu` before using it, even though they are built on a panel screen already typed to `ShopMenu`. This happens when switching groups, when opening the wallet and sell tabs, and when reading the client USD balance. The casts are noise and hide the real types. The code should read cleanly with no change in behaviour.

`ShopChromeScreen` extends `TechPanelScreen<ShopMenu>`, so `this.menu` is probably already typed as `ShopMenu` through the generic parameter. Still, `openGroup` builds a new `ShopScreen` with `(ShopMenu) this.menu`, and the WALLET and SELL branches of the sidebar switch do the same for `WalletScreen` and `SellScreen`. The subclasses repeat the pattern: `ShopScreen.visibleEntries` and its list rendering, plus the wallet's cash and total rows, all call `((ShopMenu) menu).getClientUsdCents()`. These casts can never fail and change nothing. They only suggest the field is a more general type than it is.

I'll drop every cast and rely on the generic type. I won't add a typed accessor like `shopMenu()`, because the field already has the type I need. Before I start, I should confirm that `TechPanelScreen` passes its type parameter through to the `menu` field. If it does, the compiler proves the change is correct, and the REORDER branch's payload send is left alone. I'll also search the project for any other `(ShopMenu)` casts in these screens. This is a refactor, so there's no new test. A useful check is that switching groups and tabs still reuses the same menu instance and that the balance displays as before.